The main screen no longer builds against the current app models. The shared-preference notification cycles and the drawer item types have changed, and the main activity still uses them the old way. This also blocks the new Robolectric suite, which runs the whole app against a local stub backend. The main activity needs to compile again and behave as before: deep links to an item or to PMS, the password-gated PMS tab, settings and connection manager, the timed notification popups, and the drawer with its divider and connection list. Then the tests can drive it end to end.

Today the activity builds password-gated actions from anonymous EnterPasswordListener objects in four places. These are the PMS deep link, the Settings drawer entry, the connection manager entry and the PMS bottom tab. It gives the Language and Connections drawer entries empty trailing lambdas. It passes SharedPref.receivedCycle and SharedPref.urgentCycle straight into TimeUnit.SECONDS.toMillis. For the item deep link it calls vm.fetchItemDetails(itemId) with an empty callback.

The compile break has two parts. TimeUnit.toMillis takes a Long, and the cycle values are probably Int now, so I convert them with toLong(). That keeps the arithmetic identical. The received branch is still tested first, and each popup still needs currentTime minus its cycle in milliseconds to be strictly greater than NotificationFragment.lastTimeShowedNotification. The second break is the connection list. It is built by mapping to DrawerMainItem, so toMutableList infers a list of DrawerMainItem, and then add(0, SectionDivider()) cannot type-check. Asking for toMutableList<DrawerItem>() widens the element type. The divider then lands at index 0 and the manager entry goes at the end, as before. A null connection list still yields nothing.

For the listeners I am moving the bodies into small named classes that take the activity. They are HandleDeepLinkPasswordListener, AddMenuItemsPasswordListener, GetConnectionsPasswordListener and BottomNavPasswordListener, which also takes the tapped view. I could keep the object expressions inline, but named listeners are easier for the tests to reason about and reuse. The drawer's no-op actions become named callbacks as well, AddMenuItemsItem17 and AddMenuItemsItem18, passed as the action argument. The item deep link gets HandleDeepLinkToast. Its name suggests a toast where the old callback did nothing, so before settling on it I need to confirm what it actually does on failure. The PMS listeners call animateSelected from outside the class, which is why animateSelected loses its private modifier.

Each listener must do exactly what its inline body did. The deep-link PMS listener animates menuPms and then replaces to PMS. The bottom-tab listener replaces to PMS and then animates the tapped view. The tab is still highlighted only after the password is accepted, because the click handler returns early. Settings and the connection manager just open their screens. The connection manager listener is built inside an apply block, so it has to receive this@MainActivity, not the list.

The logoff path now calls goToLogin() where it used to call NavigationManger.replaceToLogin with connectionDetail. That simplification is only valid if goToLogin passes the same connectionDetail for the chosen connection, and I still need to check that. The FullScreenMenuFragment also moves to the renamed DrawerMainItem and DrawerSubItem parameters (iconRes, title, action, subItems, code, name, changeLangTo). The DrawerMainItem constructor order used positionally here should match, but I still need to confirm that.

Tests built on the AppTest base should cover four behaviours. A PMS deep link opens the password dialog, and the correct password shows PMS with its tab selected. Tapping the PMS tab without the password leaves the selection unchanged. Settings and the connection manager open only after the password. An item deep link fetches that item from the stub server. A notification test should check that with received counts above zero, a popup from the received branch appears only once more than receivedCycle seconds have passed since the last one shown, and that the urgent gap applies when nothing was received or the received cycle has not yet elapsed.